The pass and screen composables take inconsistent parameter names for the same things: tap callbacks, enabled flags, titles and busy state are named differently from component to component. Callers have to look up each signature. A consistent naming scheme across shared components is wanted so call sites read uniformly.

Right now ReservationPass calls GoogleWalletName with a generic onTap. It calls BarcodeDisplay with isButtonEnabled = isEnabled and onTap. Other callers show the same drift. BaseScaffold is called with title/buttonLabel in one place and screenTitle/actionButtonTitle in another, and with isButtonEnabled versus actionTapEnable. The cause is that each shared component grew its own vocabulary. I'm aligning callbacks on the on<Thing>Tap form (onGoogleWalletTap, onBarcodeTap, onCreditsTap, onButtonTap). For scaffolds I'm settling on header, buttonText, isBusy and isEnabled.

BarcodeDisplay needs care. Its flag now reads as unscannable, an inverted sense, so here I have to pass !isEnabled rather than isEnabled. Getting that negation wrong would flip the barcode state. The existing comment still holds: isEnabled only reaches the barcode, and the wallet name stays tappable. ExpressPass passes its own state to BarcodeDisplay too, and that call still needs a look for the same inversion. Every other caller of these components has to be updated together, since named arguments won't compile otherwise. A test should pin down that a disabled ReservationPass renders the barcode as unscannable and an enabled one does not.